The bookings list misbehaves once the user has tapped "load more". Cancelling or deleting a booking after that should leave the list showing a fresh first page, not a broken or mixed one. And when a "load more" request fails, either from a network error or from an error reply from the server, tapping it again should ask for the same page again, not skip ahead. As it is, a user with more than one page of bookings can miss rows or see the wrong set after a failure or an edit. Both behaviours need tests so they stay fixed.

The booking fragment pages through `/Bespeak/mylist` and uses a footer in its `XListView` to fetch the next page. I think the page counter is advanced before the request or in a shared path, and it is probably never reset when a cancel or delete triggers a reload. So a reload after load-more may ask for page 2 and leave the list short or mixed. A failed load-more probably leaves the counter advanced, so the next tap asks for page 3. I still need to read the fragment's paging code to confirm which of these happens. The fix belongs there: advance the page only when a response succeeds, and reset to the first page whenever a cancel or delete reloads the list.

The tests in this file need a list longer than one page. The fixture already seeds three bookings. Adding eight more for today with `addToday`, with start times "00:00" through "00:07", gives eleven, which is a full first page plus one extra. I'll wrap that in a helper that ends with `pullToRefresh()`. A second helper scrolls to the top, clicks the footer's first child, and settles. `pullToRefresh` itself should also end with `settle()`, so the refreshed list is in place before the next step.

The first test loads more, cancels the top row through `item_booking_operation`, and confirms. It should then see 10 rows, a fresh first page. It loads more again, deletes the row at position 11 through the item long-click listener, and expects 10 rows again. That covers both the cancel path and the delete path after paging.

The second test routes `/Bespeak/mylist` on the stub server and records the `page` parameter of each request. The first request throws an `IOException`. Later ones return `StubServer.fail("系统繁忙")`. That way both the network-failure path and the server-error path are exercised. Three load-more taps must all ask for page 2. A `CopyOnWriteArrayList` holds the recorded pages, because the stub server answers requests off the test thread. The same paging pattern appears in the stores list, so its sort and retry paths are being tested alongside this, and those screens need the same fix.